The person profile dashboard breaks when the viewed person has no answer on record yet. The page should still render for a person with no answer. It should skip the registration timestamp and the judgement section that only make sense for an existing answer. The right-hand cell's buttons should still appear, tied to the person's account. Also, the decoded URL parameters should be available in the token context map like other dashboards, so downstream links and actions keep the parameters.

Today the profile rendering assumes an answer exists. Inside the block that builds the answer HTML, the code is guarded. But the "登録日時" paragraph sits after that block and reads answer.addDatetime without a guard. The judgement section under administrator mode also reads answer and answer.judgementPersonId. For a person with no answer, either spot throws a null dereference. I'll move the timestamp paragraph inside the existing guarded block. I'll also add an answer != null condition to the administrator-mode judgement check, since judging something that doesn't exist makes no sense.

The right cell is different. tableCellRight takes the answer, probably to build buttons keyed on the person. Skipping it entirely would hide the buttons that let someone create an answer. So when answer is null, I'll pass a fresh Wbs1Answer whose only field set is personId, taken from account.personId. I keep it in a local variable so the real answer stays null for the later checks. I still need to confirm that tableCellRight reads only personId, or tolerates the other fields being unset.

Separately, after mapping decryptMap into urlParam, I'll call XwebUtil.putToMap(tokenContext.map, urlParam) so the parameters go into the token context. Presumably other dashboards already do this and later links depend on it.

Tests should cover three cases. A person with no answer renders without an exception, shows no timestamp, and shows the right-cell buttons. Administrator mode with no answer skips the judgement section. With an answer present, the timestamp and judgement still render as before.